The remote screen's scroll action is written against placeholder types such as `Action`, `Callback`, `CallbackState` and `base.Unit`. Its pointer-input caller now passes real Compose states and uses the standard drag detector. The scroll action needs to speak the same standard Kotlin and Compose types, so that it plugs straight into drag gesture detection and the remote screen builds and scrolls again.

Right now `ScrollAction` implements a homegrown `Action` interface. It holds two `CallbackState` fields. When `kind` is 0, it reads `flagState` as a `Number`, casts `callbackState`'s value to a `Callback`, and invokes it with the float. It then returns `base.Unit.INSTANCE`. The touch handler is moving to `MutableState` and to `DragGestureDetectorKt.detectDragGestures`, which expects Kotlin function types. Once it does, the constructor no longer accepts what it is given, and the action can't be passed as a drag callback. I am swapping the types in place: the class implements `Function0`, the fields and constructor take `MutableState`, the stored callback is cast to `Function1`, and `kotlin.Unit` is returned. A wrapper adapter around the old interface would be an extra layer with no benefit.

The cast still assumes `flagState` holds a `Number` and `callbackState` holds a one-argument function. A wrong value type still throws, as before. `PickerComposablesKt.INITIAL_INDEX` depends on the new `@file:JvmName`. The default branch should get a quick check too. A test should confirm that invoking kind 0 passes the float from `flagState` to the stored function and returns `Unit`.